Three share-button tests, in HomeTest, MoreTest and HorosTest, each build fake ACTION_SEND text/plain resolvers by hand with the same ResolveInfo/ActivityInfo boilerplate. That means three copies to keep in step whenever the fake app setup changes. Each test should be able to register its fake share apps with one line and no duplicated setup.

Today HomeTest has a private static app(pkg) helper that builds a ResolveInfo whose activityInfo has the given packageName and name pkg + ".Share". The test then calls addResolveInfoForIntent on the shadow package manager twice with a shared text/plain ACTION_SEND intent. MoreTest and HorosTest inline the same construction in a for loop over package names. All three set the same fields the same way. Only the package list and the context (ctx, the More activity, the Horos activity) differ.

I'll pull this into one package-private helper in the com test package. It takes a Context and varargs package names and registers each package against a fresh text/plain ACTION_SEND intent. Passing a Context lets each test keep using the package manager it already uses. Each call site becomes a single line, and the ActivityInfo and ResolveInfo imports can go. HomeTest's private app helper is also dropped rather than made shared, since the loop belongs in the helper too. The assertions should not change. Each test still expects a chooser offering one text intent per registered app, so those checks show the registration still works the same.